Playback controls on the main activity are unreliable when playing on the phone. The repeat button decides whether to turn repeat on or off from a state kept elsewhere, so it can disagree with the renderer and toggle the wrong way. Resuming from pause, from either the bar button or the play/pause button, should reliably start the player again.

Right now the repeat listener asks rockiMediaService.isRepeating() whether repeat is on, but it changes the state with disableRepeat on getCurrentRenderer(). Two sources of truth can drift apart, especially after a renderer switch, and then the button flips the wrong way and shows the wrong drawable. The listener already checks that the current renderer is not null, so I'll read the renderer's own isRepeat() and keep the read and the write in one place. That is simpler than trying to keep the service flag in sync. I'll also update the comment that says the state is read from the service.

For resume, both the bar pause button and pausePlayButton call pause(false). That probably does not restart playback the way the service's play() does. Going through play() puts resume on the normal playback path. Pausing still uses pause(true). A test on the phone renderer should press play/pause twice and check that the shadow MediaPlayer goes STARTED, PAUSED, STARTED. The queue and shuffle fixes in the renderers and ShuffleTracker are separate work and need their own next/previous tests.